The respiratory algorithm misbehaves in several edge cases. Writing metadata crashes when only one side (left or right) has headers. A record arriving with the same sequence number but fewer frames moves the stored frame number backwards. Two concurrent processing calls can both start at once. An exception during processing leaves the algorithm marked busy, so the next call stalls until the timeout. A cancelled caller can be treated as if it had timed out. Each of these should be handled correctly, because they cause crashes, regressing progress markers, overlapping runs and long stalls.

Today the two-sided metadata writer calls maxBy on both mapLeft and mapRight. A comment there says each map must be non-empty, but nothing enforces that. If one side has no headers, maxBy throws and nothing is written for the side that does have data. There is already a single-side overload of writeRespiratoryMetaDataToDatabase that takes a Side. So when either map is empty, I will route each non-empty map through that overload and return early. That keeps the existing two-sided logic for the normal case and avoids a second code path with nullable headers. If both maps are empty, nothing is written. That seems right.

The sequence merge has three branches. A lower new sequence keeps the stored record. An equal sequence with at least as many frames updates the frame and asyncId. Everything else falls into the last branch. That means an equal sequence with fewer frames copies the new record's frameNumber, so the frame moves backwards. The fix is to treat every equal sequence the same way: take the asyncId from the new record and keep the larger of the two frame numbers. The full overwrite then only happens when the sequence is higher. I'll rewrite the comment to match.

The busy flag has a check-then-set race. waitAndUpdateAlgoIsProcessingData waits until dataProcessState is Idle and then assigns Running. Two callers can both see Idle and both set Running. I'll make the transition atomic with compareAndSet from Idle to Running, and loop back to waiting if another caller wins. That is cheaper and more local than adding a Mutex, and it keeps the existing StateFlow as the single source of truth. One edge case: when the wait times out, the state is forced to Idle, so the next compareAndSet will normally succeed. If another caller slipped in first, the loop simply waits again.

In waitForAlgoToProcessData the catch clause is a bare Exception. It swallows the cancellation of the calling coroutine, resets the state to Idle, and carries on as though the wait had timed out. Narrowing the catch to TimeoutCancellationException keeps the timeout recovery, because that is what withTimeout throws when it expires. Any other cancellation now propagates, which also stops the new loop from spinning after its caller has been cancelled.

The processing functions call updateAlgoHasProcessedData only on the normal return path. If getValidData, a metadata read or the database write throws, the state stays Running and the next call waits the full 20-second timeout. I'll wrap each body after waitAndUpdateAlgoIsProcessingData in try/finally, in both the two-sided and the single-sided entry points, and move the reset into the finally block. The early returns before the wait never set Running, so they stay outside the try. The old comment about restoring Idle on every path belongs with the finally block now.

Tests should cover several cases. The two-sided writer with an empty left map and a non-empty right map should write the right side without throwing, and the reverse case should work too. An equal sequence with fewer frames should keep the old frame and take the new asyncId. An equal sequence with more frames should take the new frame. A higher sequence should replace all the fields. Two concurrent processing calls should never both be Running. An exception thrown mid-processing should leave the state Idle. Cancelling a caller while it waits should propagate the cancellation rather than resetting the state.